The calendar's average nibble score for a day is wrong whenever one fishing has more than one matching interval. The scores of all matching intervals get added up, but the total is divided by the number of fishings, so a single fishing with intervals scored 4 and 3 shows 7.0. The average should be a true mean over the intervals, 3.5 in that case, so it stays on the nibble scale.

Right now the method in CalendarItem adds every matching interval's converted nibble to sum, whatever its value, inside the interval loop. At the end it divides by mNumberOfFishings, which counts each folder once. The numerator and denominator count different things, and a fishing with several intervals inflates the result past the scale. The existing comment even states the 7.0 outcome. The fix is to count intervals right next to the sum += line with a local numberOfIntervals and divide by that. I don't want to change what mNumberOfFishings means, because it is reported elsewhere as the count of fishings. Counting only successful intervals would also be wrong, since weak intervals are meant to pull the average down.

I'm keeping the mNumberOfFishings > 0 guard. My reading is that a fishing gets counted only when it has at least one matching interval, which would mean numberOfIntervals > 0 whenever the guard passes, so the division can't hit zero. I should confirm that ordering in the loop, and both comments need rewriting to match. A test should pin one folder with intervals 4 and 3 giving 3.5. It should also check that two folders with one interval each average normally, and that no matches leaves mAverageNibble at 0.